The saved-login DAO, UserLoginInfodao, hides stored usernames and passwords with a Triple-DES helper whose two methods have one-letter names. Nothing at a call site shows which direction each one goes, so it is easy to encrypt where a decrypt was meant, or the reverse. I want the helper to live in a proper package with descriptive method names, and the DAO to use them. Accounts already saved on devices must keep loading after the update. Saving, looking up, deleting and reading back a user must behave exactly as it does today.

Right now UserLoginInfodao calls Des3.b to turn a plain username or password into its stored form before it writes a row. It also calls Des3.b before it queries or deletes by username. Des3.a turns stored values back into plain text when rows are read into a list, when a single user is loaded, and in getPassword. The stored password gets one extra step before decryption: its first character is cut off with substring(1, length). The reader has to remember that b means "to storage" and a means "from storage", and nothing in the code says so. That is the whole problem. The logic is fine; the names make the direction invisible.

I'm putting a Des3 class under com.welvivex.security.des3 with encode and decode methods and pointing every call in the DAO at them. Renaming in place would also work, but giving the helper its own package makes it something other code can find and reuse. The DAO's import probably has to change to the new package, and other callers of the old helper still need a look. A mechanical rename is enough here. There is no reason to change the SQL, the substring step, or the try/catch blocks, and getPassword still falls back to "" on any exception.

The key constraint is compatibility. hasUser, deleteUser and getPassword match rows by comparing the encoded username in a WHERE clause. So encode must be deterministic, and the new class gets that from its fixed IV. It also must produce exactly the same text the old helper produced for rows already on disk. If it doesn't, lookups silently miss and decode throws, which the catch blocks would swallow. I need to confirm the cipher mode, key, IV and Base64 flags match whatever was used before. I also need to check that the trailing-newline behaviour of the old encoding matches, since encode now uses NO_WRAP.

Tests should pin down several things. decode(encode(x)) must equal x for ASCII and non-ASCII strings. encode must return the same output on repeated calls. Saving a user must make hasUser return true and getPassword return the original password. deleteUser must then remove that user. Ideally there is also a fixture row written by the current build that still loads correctly afterwards.